Sharing a picture from the editor or from the save screen sends a bare file path as the stream, so receiving apps often cannot open it. Shares should carry a content URI with read permission that other apps can read. The tests should prove that the shared URI yields the file's bytes.

Today the share buttons in EditImage and SaveConfirm put Uri.parse of a plain path into EXTRA_STREAM, and the tests only check that URI. The app code is moving to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. The tests then have to resolve the content URI through the ContentResolver and compare its bytes with the file on disk. For that to work under Robolectric, the files must sit under a root the provider knows, probably the external-storage path in its XML. The tests currently write to the app's getFilesDir(), which may not match that root.

So I want one helper in the test-side Pictures class. It points ShadowEnvironment's external storage at a fixed absolute folder under target and returns it. EditImageTest and SaveConfirmTest both call it in setUp. The folder is the same every time, not a fresh temp folder per test, because FileProvider caches the first root it reads. A different folder per test would then fail to resolve.